The login click handler does not line up with how LoginView now exposes its view binding and its login coroutine. It reaches the binding through a generic typed accessor and calls the login routine by an older name. The handler should use LoginView's current members so the login button keeps validating input and starting the login.

Right now LoginViewClickListener, on action 0, fetches the layout binding with loginView.getBinding<ActivityLoginViewBinding>(). It checks that the account and password fields are not empty, shows a Toast if either one is, and otherwise builds a LoginBean and launches loginView.loginViewLogin(loginBean) in the activity's lifecycleScope. LoginView extends BaseActivity<ActivityLoginViewBinding>, so the binding type is already fixed by the superclass. Probably a binding property is available there, which makes the explicit type argument and its import unnecessary. The login entry point on LoginView is being named login, and the dialog helpers elsewhere are moving to readable builder calls like setTitle, setMessage and show.

So I switch the handler to loginView.binding and loginView.login(loginBean), and I drop the ActivityLoginViewBinding import. The empty-field check, the Toast and the coroutine launch stay as they are. I still need to confirm that binding is actually reachable from outside the activity and that no other caller uses the old method name. A test should check two things: empty input produces the Toast without calling login, and filled input calls login exactly once with the entered account and password.